This utility file contains `parseNumberPair`, a top-level helper that pulls two numbers out of space-separated text. It no longer seems to earn its place and adds noise to the shared utilities. It should be removed, provided nothing still relies on it, so the file only holds helpers that are in use.

`parseNumberPair` splits the text on single spaces and strips every non-digit from each piece. It reads the first piece's number and uses 0 when that piece has no digits. For the second number it uses `getOrNull(1)`, so a missing second piece also gives 0. Its output, two plain Ints with 0 standing for "absent", can't tell a real zero from a missing value. Next to it, `splitFeetInches` works with nullable values and unit decorators, and that is probably how feet/inches text is handled now. I'm removing the helper rather than changing it to return nullables, because keeping a second parsing path nobody needs only invites drift.

Before deleting it I have to search the whole project for callers. That includes Java callers through the file's generated class, and any reflection or string references. Any that remain would need moving to whatever parsing the selector-wheel code uses now. `splitFeetInches` and `addIfNotNull` stay as they are. No new test is needed. The check is that the project still compiles and that the existing tests around feet/inches splitting still pass.